After a result table is cleared, its hidden colour column comes back into view as an ordinary visible column, in both the grep results table and the file-name results table. A cleared table should look the same as a new one: the usual columns visible, the colour column kept in the model but out of view, and the table still usable.

In TableResult the constructor removes the colour column (view index 4) from the column model only. resetRow then calls dfTable.setDataVector with strColum, which rebuilds the view columns from the model, so column 4 reappears. TableResultFile has the same problem with its colour column at index 5. I want resetRow to remove that column from the view again after setting the widths. I don't want to drop it from strColum, because its data has to stay in the model.

setRowWidth is also fragile. It loops over strColum.length and asks the header's column model for each index, so it assumes the view has every column. Once the colour column is out of view, any later call would run past the end. I'll loop over getColumnCount() in both classes so it sizes exactly the columns the view has. A test should clear each table with resetDfTableData and check there are 0 view columns. Then resetRow should give 4 for the grep table and 5 for the file-name table. Loading all six columns through setDfTableData should show 6, and rendering a cell in the colour column should still work.